The cloud settings screen is getting a link-style option, such as managing the account on the website, and it needs a small "open externally" arrow icon at 24 size. No drawable for that exists in the shared resources today. Common code should be able to reference it by its accessor and also look it up by its string name.

This resource chunk covers a handful of icons. Each one is a private lazily built DrawableResource holding a single default ResourceItem that points at its XML under the MD prefix. Each has a public accessor on Res.drawable and an entry in _collectCommonMainDrawable1Resources, which fills the name-to-resource map. The arrow icon is missing from all three places, so the UI cannot reference it. The file's own comments require the accessor name, the id after "drawable:", and the file name to share one spelling. They also say the map key is the accessor name without the prefix. So arrow_right_top_outline_24 has to be spelled the same way in the id, the path, the accessor and the key.

I follow the existing pattern exactly, one item with an empty qualifier set and -1, -1 offsets, rather than writing something by hand. That keeps lookup by name consistent. The XML asset has to actually exist at that path. I should also check whether the icon needs adding in other generated chunks or the resource directory. Alongside this, the new strings such as SettingsCloudManageSiteOption are probably where the icon gets used. A test should confirm the map resolves "arrow_right_top_outline_24" to the same object as the accessor, and that the id reads "drawable:arrow_right_top_outline_24".